The dynamic chat contest card treats contests inconsistently. When maxAllowedTeams is null, one join check assumes a cap of 20 teams and another assumes 1, so the card can offer more joins than the contest permits. Also, logic that runs while freshly loaded data is being applied still sees the card as not yet loaded. Both should agree with the loaded state.

In the subscribe success handler, updateData(it) runs before isDataLoaded.set(true). The existing comment says this is on purpose, so maps running during that update's emissions see the old value. That means anything derived from the new data still thinks the card is unloaded, which is probably what leaves some bindings stale. I'll set isDataLoaded first, then call updateData, and keep clearing dynamicDataLoading afterwards as now. I'll rewrite the comment to match, because the ordering is the whole point and someone could easily flip it back.

isMoreTeamAllowedToJoin compares myTeams size against maxAllowedTeams, falling back to 20. Its own comment admits isMultipleJoinAllowed falls back to 1 for the same case. Rather than just changing the 20 in place, I'll keep the isMultipleEntry check and delegate the cap to isMultipleJoinAllowed(this). That way there is one rule and the two checks can't drift apart again. I still need to confirm that isMultipleJoinAllowed compares team counts the same way, using less-than against the cap.

Tests should pin two things. A multi-entry contest with a null max and one team should not allow another join. isDataLoaded should already be true when maps react to updateData's emissions.